The Robolectric screen tests for the guest Laura Martin (room 101) hard-code her stay as 10–17 December 2026. They also expect fixed day labels such as "Mon 14", "Fri 11", "10" and "17". The test data is now being shifted relative to the current date, so these literals no longer match what the app shows, and the stay sent at login no longer lines up with the server's data. The check-in, schedule and key tests should keep passing whenever they run, using the date the data actually lands on.

In this check-in test class, the key screen is checked for the room number plus the bare day numbers "10" and "17". The schedule test expects "Mon 14" for the La Terraza booking and "Fri 11" for the bath-towels request. The helper that logs the guest in calls UtilsLoginAndUpdate.loginUpdateFunction with the fixed strings "2026-12-10" and "2026-12-17". All of these assume the fixture dates are absolute. The sibling tests are moving to dates taken from the fixture's nominal date. The server side shifts a data date through ServerReplacement.moved, and AppRun.day formats a nominal date in a given pattern as the app would show it. This class has to follow, or it fails as soon as the shift is not zero.

I keep the nominal "2026-12-xx" strings in the test rather than computing offsets from today by hand. The fixture is written in those dates, so naming the data's 14th says which record is meant. The mapping lives in one place. I use AppRun.day wherever a label appears on screen, with pattern "d" for the key's stay range and "EEE d" for schedule rows. I use ServerReplacement.moved for the login dates, so the stay matches the shifted bookings.

The weekday names are the edge case: after a shift, the 14th is no longer a Monday, which is why the weekday must come from the formatter and not a literal. A test should pin down that the key shows the shifted check-in and check-out days. It should also check that the schedule lists the booking and the request under their shifted weekday labels, with the times 20:30 and 09:15 unchanged.